In the address management screen, the method that deletes an address builds a POST request but keeps it in a variable named `get`. This misleads anyone reading or changing the code. The variable's name should match the request type, and the behaviour should not change at all.

In delAddress, a PostRequest<BaseModelBean> comes from OkGo.post against Interface.DELETE_ADDRESS_GO_OUT and is tagged with the activity. It is then filled through a chain of params calls: userId, phone and password from spUtil, and type set to "0". The local variable holding it is called `get`, which says the opposite of what the request does. It is the same kind of leftover naming as `path2` in FeedbackActivity and `i` in ChangePhoneActivity's timer handler, which I am cleaning up in the same pass.

The plain fix is to rename the local to `post` in its declaration and at the start of the params chain. I'm not restructuring the method or changing the request, because this is only a readability pass. The local is used only within delAddress, so I need to check that every later use in the method, probably the execute call further down the chain, refers to the new name. No test is needed beyond confirming the build compiles and deletion still sends the same parameters.